WrapHeightViewPager sizes itself from top and bottom decor views using whatever height those views last measured. On the first measure pass, or after a decor's content changes, that height is zero or stale, so the pager comes out the wrong height. It should reflect each decor's current height.

Right now, in onMeasure, the loop over children adds getMeasuredHeight() for decor views whose vertical gravity is TOP or BOTTOM, but it never measures them first. It relies on a previous measure pass. On the very first layout that value is probably zero. After a decor such as a tab strip changes its text or size, the value is outdated until another pass happens. So the wrap-content height comes out short or wrong.

I'll measure each TOP or BOTTOM decor right there, before reading its height. For width I use getChildMeasureSpec against measuredWidthSpec minus horizontal padding and the decor's layoutParams.width, which mirrors how the non-decor pages are measured just below. For height I use an UNSPECIFIED parent spec, so the decor reports its natural height from layoutParams.height. Decor views with other gravities stay unmeasured and add nothing, as before. A test should inflate the pager with a top decor and assert that the first measured height includes that decor's height.